The private reply cache can end up holding more entries than its configured maxEntries. Storing a reply evicts at most one entry, and only when the count exactly equals the limit. Flushing the cache is also not synchronized with other cache operations. The count limit should reliably hold, so the cache cannot keep growing.

Right now, when maxEntries is positive, storing a reply evicts an entry only if entries.size() == maxEntries, and then only one. If the count ever gets past the limit, the equality never matches again and nothing more is evicted. That can happen if maxEntries is lowered at runtime, if entries come in through another path, or through unsynchronized access. From then on the cache only grows. I'll change it to loop while entries.size() >= maxEntries and call flushLRU each time. flushLRU apparently returns a boolean, and I'll break out of the loop when it returns false. That stops a spin if nothing can be evicted, for example an empty or inconsistent LRU list. I should confirm what false means in flushLRU. The maxEntries <= 0 meaning, no count limit, stays as it is.

flush() clears the entries, but it is not synchronized. It probably needs to match the locking of the store and lookup paths, so I'll make it synchronized. I should check that those paths lock on the same monitor. A test should fill the cache past a lowered maxEntries and check that one store brings the count back under the limit. It should also check that a failing eviction doesn't hang the store.